The credit code tab on the integrity points screen has no test showing that it belongs to whoever is signed in. We want a test that covers it. After signing in as 13800000000, the tab should show that user's name and ID card masked ("*示用户", "3301**********1234"). Tapping the eye should reveal them in full ("演示用户", "330100199001011234"). The QR image on the tab should scan back to the full card number. Without this, the tab could show another person's details, stay masked, or carry a code that doesn't scan to the card, and nothing would fail.

The existing IntegrityPointActivityTest drives the points screen through its tabs and on into promise signing. Nothing checks what CreditCodeFragment shows once it opens. The code tab takes a server round trip, and its output is a bitmap, so checking the visible texts alone would never show whether the image is right. I want one test that covers the whole path. It signs in on the server with serverState("v2/api/login", "userPhone=13800000000"), as the login screen does. It opens the points activity and clicks R.id.icon_qr, then waits for the fragment through shown(...). It calls settle(1500) so the profile request can come back before I read anything.

For the text I'll use visibleTexts(code).containsAll with the masked pair first. Then I click R.id.iv_eye and check the unmasked pair. That pins down both the default masked state and the toggle, since a toggle that does nothing would leave the masked strings visible.

For the image, comparing against a stored bitmap would be brittle, and checking only that the drawable exists proves nothing. Decoding it says exactly what a scanner would read. I'll take the BitmapDrawable from R.id.iv_qr_image and read its pixels into an int array. Those go into an RGBLuminanceSource, then a HybridBinarizer, and ZXing's QRCodeReader decodes them. I assert the text is the full card number, not the masked one. This test depends on the core ZXing classes being on the test classpath, which probably already holds because the app builds the code with ZXing, but that still needs a look. It also needs new imports for Bitmap, BitmapDrawable, ImageView and java.util.List. If Robolectric does not render real pixels for a generated bitmap, the decode will throw rather than quietly pass. That is the failure I want to see.